The wallpaper detail screen resumes an existing player by hard-casting `binding.playerView.player` to ExoPlayer before calling play. If the view ever holds a different Player implementation, the screen crashes. It should simply resume whatever player is attached, without depending on the concrete type.

In the observer in WallPaperDetailFragment, when `binding.playerView.player` is null I create one through the `createPlayer(it?.url)` extension on the lifecycle owner. Otherwise I cast the existing player to ExoPlayer and call play(). The cast adds nothing, because play() already exists on the Player interface that PlayerView exposes. It also makes the code fragile: any non-ExoPlayer implementation, or a wrapper that `createPlayer` might return later, throws a ClassCastException. That cast is the only reason the ExoPlayer import is here.

I'll call play() through a safe call on the interface and drop the import. The safe call also covers the case where the player is cleared between the null check and the call. The create branch stays as it is. I should probably check whether other screens use the same cast pattern. A useful test: when the detail data is emitted again with a player already attached, playback resumes and nothing crashes.